When drawSection is called with an explicit color, the section ignores it and always draws in the default color resource. Callers need the color they pass to be used, with the resource color applied only when they leave color out.

Inside the defaults block of drawSection, the modifier, header and content parameters each check their own defaults bit (1, 2 and 4) before falling back. Color does not. It is reassigned to ColorResources.colorResource(2131099680, composerImpl) every time that block runs, whatever the caller passed. Defaults bit 8 should mean that color was omitted, by the same pattern as the others, but nothing reads it. So an explicit color is silently overwritten. I'll guard that assignment with (defaults & 8) != 0, which matches how the sibling parameters are handled. I'll also update the doc comment so it lists bit 8 for color.

I leave the clearing of the 7168 color slot in surfaceDirty as it is. That probably needs a separate look, because for an explicit color the caller's changed bits might matter. A test should render the section twice: once with an explicit color and bit 8 clear, checking that color is drawn, and once with bit 8 set, checking that the resource color is used.